When I remove a video from My Collection, the wrong entry sometimes disappears, or the app crashes with an IndexOutOfBounds error. This happens when the list has changed since that row was shown. Removing a collected item should always remove exactly the item the user acted on.

Both delete callbacks in MyCollectionAdapter call mVideoBeans.remove(position) inside the HttpOnNextListener's onNext. That position is captured when the row is bound. The network call is asynchronous, so by the time onNext fires the list may have shifted. An earlier removal could have completed, or the data could have been replaced. In that case the stale index either points at a different videoBean or lies past the end of the list, which throws.

The closure already holds the videoBean that the request was made for, because videoBean.pkId is passed to the call. So I'll remove that object instead, with remove(videoBean). This resolves to the Object overload, not the int one, and deletes the element by equals. If the item is already gone, it becomes a no-op instead of a crash. I'm keeping notifyDataSetChanged for simplicity. A test should start two removals, let the later one complete first, and check that each removes its own item.